There is no end-to-end coverage of paying with a prepaid (mobile) card when billing refuses the card. A player at the check stand who picks the card channel, chooses a denomination and enters a card number billing does not recognise should see billing's own reason, not a generic failure or silence. The order must stay unpaid, and billing must be asked exactly once. Today nothing checks that the card page sends the payment, carries the server's refusal back to the result page, and leaves the order untouched. That path needs to work and be pinned by a test.

The pay-jobs test class already drives the check stand through several channels. It covers paying with the SDK balance (ecard), an unpaid answer that keeps the stand open, an order marked paid, an unknown order refused on the result page, and WeChat's unknown answer. The prepaid-card channel has no test. For "mobilecard" the flow goes one step deeper: the stand opens the result page, and that page opens a card page with a denomination list and two input fields. That page has to submit the amount, card number and password to billing and then end in a way that tells the result page what happened. The card page's way of ending with a message is being added to the result dispatcher together with the request that submits the card, so the test has to exercise both.

I want the test to go through the fake billing routes rather than stub the card page. It registers a real card with PayRoutes.addCard ("8800123456", password "4321", "30.00") and then types a different number, "8800999999", with the same password. That way the refusal comes from billing's own lookup, and the shown text "The card is not known" proves the server's message reaches the screen unchanged. The denomination list probably fills after a short delay, so I idle the main looper for 600 ms before clicking its first child. The card page turns the channel's title string into an integer amount by parsing it as a float and truncating. The channel's title has to parse cleanly, or the page ends without sending anything.

The test should pin down three things. Billing's "payments" count for the order is exactly 1, so the card page submits once and does not retry. After going back from the card page, the result page's texts contain billing's answer. The order's status is still PayRoutes.UNPAID. I also extend the class comment's list of scenarios to name this case, so the class comment keeps matching what the class tests.